The maintenance cleanup step works out a cutoff that is thirty calendar days before now. It then uses that cutoff to purge old garbage rows and to prune log and backup files. The variable holding the cutoff is still named as if the window were ten days, and the starting timestamp is named as if it were an "old" time rather than the current time. Anyone reading or changing this code could easily think the retention window is ten days. I want the names to say what the values really are. Cleanup behaviour must stay exactly the same.

Right now the maintenance branch runs when the day-based schedule is due or when doMaintenance is set. It reads the current time with new Date().getTime() and stores it in oldMillis, then loads it into the cDays calendar. It subtracts thirty days with cDays.add(Calendar.DATE, -30) and reads the result into tenDaysMillis. That single value is the cutoff for four deletes: _garbage by date_deleted, and the three _garbage_orders_* tables by _date_deleted, each compared with <= after AppUtils.toUnixTime. The same value also goes to AppUtils.deleteOldFiles for the app logs folder, the datasource logs folder, and the datasource backup folder, where the backup call filters on "weekday".

The trouble is only in the naming. The comment next to the calculation already says the cutoff is now minus thirty calendar days, but the variable says ten. It looks like the window changed at some point and the name was never updated. oldMillis is misleading too, because it holds the present moment, not an old one. A maintainer tuning retention, or checking why a log file survived, could trust the name over the arithmetic.

I'll rename oldMillis to nowMillis and tenDaysMillis to cutoffMillis, and update every use. I pick cutoffMillis over something like thirtyDaysMillis because it names the role and not the number. Then the name can't drift out of step again if the -30 changes. I am not pulling the thirty out into a constant or a setting. That would be a real change in structure, not a fix to a mislabel, and the task asks for behaviour to stay exactly as it is. The existing comment already documents the number.

Behaviour has to be identical. The <= comparisons, the toUnixTime conversions, the SQL strings, the progress messages, and the "" and "weekday" filters all stay untouched. The comment notes that the deletes are not wrapped in a try, so a failure ends doInBackground before the file, thumbnail and VACUUM steps. The file-pruning calls keep their own try/catch blocks. I am deliberately leaving that ordering alone here. Both variables are locals inside the if block, so there should be no other references. I'll still check the rest of the method to make sure none of the later steps I'm not editing reads tenDaysMillis. If one did, the build would fail after the rename, which makes any miss easy to spot.

A rename needs no new behaviour tests, but it's worth pinning down what the name now promises. A test with a fixed clock should confirm that the value passed to the deletes and to deleteOldFiles is exactly thirty calendar days before now. It should also check the boundary: a row or file dated at the cutoff is removed, and one dated a millisecond later is kept. Counting calendar days means crossing a daylight-saving change shifts the gap in milliseconds. If a test compares against a fixed millisecond offset instead of Calendar arithmetic, it should account for that.